The audio event queue still depends on the old library packages for its data events, its outgoing protocol events and Preconditions. Those types now live elsewhere: `app.data`, `app.protocol.event` and `app.util.codec`. The queue needs to use the new locations so it keeps compiling and stays type-compatible with the engine, render loop and codec that already changed.

Right now EventQueue imports EventBase from lib.base.app.data, ProtocolEvent from lib.base.app.event, and Preconditions from lib.base.app.util. Its outgoing list, queueOutgoing and drainOutgoing are all typed as List<ProtocolEvent>. The outgoing protocol events are now app.protocol.event.EventBase. AudioEngine.drainEvents, AudioRenderLoop's outgoing field and EventCodec.readEvents are being moved to that type too, so the queue has to match or the calls between them stop compiling.

The awkward part is the name collision. Both the data event and the protocol event are called EventBase. The inbound `events` LinkedList stays on the data type, which I import from app.data, and I write the protocol type fully qualified in the four places it appears. The other way around would mean qualifying every data-event use in the queue instead, which is probably more places. Preconditions moves to app.util.codec. Behaviour doesn't change: the synchronized addAll and clear under `lock` stay the same. A compile across the audioprocess package is the real check. A simple queueOutgoing then drainOutgoing round trip would confirm that events still pass through in order and the queue is empty afterwards.